The update check decides whether a server build is newer by comparing against the version compiled into the app. It should compare against the version actually installed on the device. Then once a newer build is installed, the hourly check stops offering it again.

Right now Updater.check() compares the server's versionCode against BuildConfig.VERSION_CODE and offers the update only if it is strictly greater. That constant is fixed at build time. It says nothing about what the package manager reports as installed, and tests can't change it to simulate an install. I want the check to read the installed versionCode. So check takes a Context and gets the value through PackageInfoCompat.getLongVersionCode on getPackageInfo(ctx.packageName, 0). The compat helper covers the long version code across API levels. The comparison keeps its strict "<=" rejection, so an equal installed version yields null. A getPackageInfo failure falls inside the existing runCatching and is treated like any other failure: null, meaning no update.

Every caller now has to pass a context. The App composable takes LocalContext.current, and NetScreensTest passes app. In the sync test, I first check that nothing newer than the installed 34 is offered, then that version 35 is offered and that it downloads and verifies. Then I set the shadow package info's longVersionCode to 35 and assert the check returns null.